Several user-facing messages in the hymn player pass a bare literal 0 as the Toast duration. These are the "no MIDI file for new hymns", "directories can't be played", "no playback file for new songs" and "under development" notices. The same habit shows up elsewhere, such as a raw -1 used as an activity result code. The behaviour is fine, but the magic numbers hide intent and tie the code to framework values. The goal is that every one of these notices keeps its current short duration and the same text, and that the code states that duration explicitly so readers and lint tools can understand it.

In maintouch, every place that warns the user builds a Toast with makeText(maintouch.this, message, 0).show(). This happens inside the click listeners. When plys equals "n", the user is told new hymns have no MIDI file. When plys equals "m", the user is told directories cannot be played. When sele equals "n", the user is told new songs have no playback file. The grn listener shows "开发中". Each of these passes the duration as the literal 0. Android defines 0 as the short duration, so the app works, but the literal says nothing about intent. Lint flags a plain int where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. This keeps behaviour identical, since that constant is the value 0 is already standing in for. I could pull the message strings out into resources or write a small helper that wraps makeText. The code does hint at that: the same three messages repeat word for word in several onClick bodies. But doing so widens the change and touches wording I don't want to disturb. For now I'll only name the duration and leave the repeated branches and the Chinese text exactly as they are.

I need to be thorough about coverage. The same plys and sele checks appear in at least three listener blocks, near lines 256, 396 and 712. A fourth spot near line 306 has the sele message on its own, and the grn listener has one more. Missing one would leave the file inconsistent. Some of these lines have odd leading whitespace or trailing spaces. I'll keep each line's indentation as it is so the edit stays focused on the argument.

The same cleanup belongs in the sibling classes. MainActivity shows a toast with 0 when the hymn number fails to parse. In content, onKeyDown for KEYCODE_BACK calls setResult(-1, i) with a local Intent taken from getIntent(). That should become setResult(RESULT_OK, getIntent()), since RESULT_OK is the value -1 encodes. The comment that mentions "-1" should drop the number. After the edit, the back key still finishes with the launching intent and still returns super.onKeyDown. Any other raw literals elsewhere in the project still need a look.

There is little to test at runtime, because the compiled constants are the same values. Still, a check should confirm three things. Tapping play when plys is "n" or "m" still shows the matching short toast. Tapping play when sele is "n" in the later listener blocks shows the "no playback file" notice, and grn shows "开发中". Pressing back from content still gives the caller RESULT_OK with the original intent. A lint pass should no longer report a wrong-constant warning on these calls.